The conversation screens still call older helper APIs: a setter-style delete callback on the conversation dialog and an observe helper that takes an explicit owner. These APIs are being reshaped, so the fragments no longer compile cleanly. They should be updated, with no change in behaviour.

StrangerConversationFragment registers its delete action with conversationDialog.setDeleteCallback { … }. It also wires up the stranger conversations live data with observe(this, model.strangerConversationsLiveData, …), passing the fragment as owner. The shared helpers are probably being reworked in files I'm not touching here. ConversationDialog will expose deleteCallback as an assignable property, and the observe extension will work out the lifecycle owner itself. The sibling ConversationFragment moves the same way for the dialog, and it also switches isLogined to a function call. So I'm bringing this fragment in line rather than adding a compatibility shim.

Behaviour has to stay the same. Deletion still happens only when the dialog fires its callback, and the view model is still scoped to the activity. One thing needs a look: which owner the new observe helper picks, this or viewLifecycleOwner. That choice affects duplicate observation when the view is recreated. A test should check that a long-press shows the dialog without deleting, and that the delete callback calls deleteConversation with the contact's userId.